ChatroomGiftSelectDialog, like several other chatroom dialogs, calls its libraries through short, unclear names: a class `q`, a method `Q(false)`, `f_2.d(...)`, `com.jess.arms.d.a.d(...)`, and Rx calls such as `.l(...)`, `.g0(...)`, `b(...)` and `d()`. Nobody can tell what these do without digging. They also break whenever the AndroidX, RxJava or MVPArms dependencies are updated. The dialog should use the libraries' documented public API so it reads clearly and builds against the published artifacts. Gift loading, count selection and cleanup on dismiss must work exactly as they do now.

The dialog gets its app component from `com.jess.arms.d.a.d(activity)` and passes `appComponent.g()` into `ChatroomModel`. In `onCreate` it casts the RecyclerView's item animator to `q` and calls `Q(false)`. When a count is tapped, it sets that TextView's background from `f_2.d(resources, 2131231169, null)`. `loadGifts` chains `.l(RxUtils.rxSchedulerIoToMain())` and `.g0(onNext, onError)`. The `CompositeDisposable` is fed with `b(...)` and emptied with `d()`. None of these names says what it does, and they tie the file to one particular build of each dependency.

Each call has an obvious documented counterpart. The component lookup is `ArmsUtils.obtainAppComponentFromContext`, returning `AppComponent`, and the model argument is `repositoryManager()`. The animator cast goes to `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`. The drawable comes from `ResourcesCompat.getDrawable`. The Rx chain uses `compose` and `subscribe`, and the composite uses `add` and `clear`. I could wrap these in a local helper or leave them with explanatory comments. Either way the names stay fragile and the reader gains nothing, so I'll replace each call in place. Numeric resource and style IDs like `2131886843` are out of scope and stay as they are.

The one mapping I need to confirm is `d()` versus `clear()`. `clear()` disposes the current subscriptions but leaves the composite usable, and `clearDisposables` runs on dismiss. If the dialog is shown again, `addDisposable` has to keep working on the same instance. A fully disposed composite would silently drop new subscriptions. Before settling on `clear()` I should check that `d()` really means clear and not `dispose()`. I also need to check that the animator is still a `SimpleItemAnimator` at runtime, which is the default for RecyclerView, so the cast keeps holding. The empty error lambda in `loadGifts` keeps its current behaviour.

The same migration has to reach the sibling dialogs that build a `ChatroomModel` from the app component. That covers RedpacketResultDialog, ChatUserInfoDialog, TicketNotificationDialog and JoinRedpacketDialog. Their calls map the same way, including `appComponent.d()` to `rxErrorHandler()` and `.x(...)` to `doFinally`. There are also the view type and lifecycle binding in RedpacketResultDialog, the pixel conversion there, and the `Observable.interval(...).take(15L)` countdown in TicketNotificationDialog. Tests should show that the project builds against the stock dependencies and that the dialog constructs without error and loads gifts into the adapter. Tapping a count should swap that TextView's background and text colour. Dismissing should dispose the pending request while leaving the dialog reusable on a second show.